The status bar setup in LoginActivity uses bare magic numbers: SDK levels 21 and 19, and a UI-visibility option of 1280. That hides what the code does and makes it easy to get wrong later. It should read in terms of the platform's named version codes and flags, with no change in behavior.

Today setStatusBar compares Build.VERSION.SDK_INT against the literals 21 and 19. On the newer path it passes 1280 to setSystemUiVisibility and then makes the status bar transparent. On the older path it adds FLAG_TRANSLUCENT_STATUS to the window attributes. The value 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Levels 21 and 19 are LOLLIPOP and KITKAT. I'm using the framework constants because they carry exactly these values, so the compiled result is the same and the intent becomes visible.

This is the same kind of cleanup that is replacing EmptyLayout's numeric error types with named constants in the order-list screens. The comparisons stay as they are, >= in both branches, so the boundaries don't move. Nothing needs a test beyond a quick check that the login screen still draws behind a transparent status bar on Lollipop and later, and behind a translucent one on KitKat.